When the app launches with a saved user token but no stored user info, the splash screen closes and opens nothing, so the app just disappears. The user should instead be sent to the login-way selection screen to log in again. Also, if the splash screen is left before its delay runs out, the delayed routing still fires and opens a screen afterwards. That should no longer happen.

The splash timer task checks `SaveInfoToSPUtil.getUserToken()`. If a token exists, it then checks `getUserInfo()`, and only when the info is non-null does it pick a profile-setup screen. When the info is null it falls straight through to `finish()` with nothing started, which is why the app vanishes. The fix is an else branch on the user-info check that calls `ToggleToActivity.toSelectLoginWayActivity`, the same call the no-token path uses. I'm not clearing the stale token here. Re-login probably overwrites it, but that still needs a look. I'll update the comments so they no longer describe the old behavior.

The second issue is that the `Timer` scheduled with `splashDelay` is never cancelled. If the user backs out during the splash, the task still runs, starts an activity, and calls `finish()` on a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This matches how the validate-code screen now cancels its timer in `onDestroy`. The timer is created in the setup code, so it should be non-null by the time `onDestroy` runs.

A test should store a token with no user, show the launch screen, and assert that the next started activity is `SelectLoginWayActivity`. It should also confirm that the existing profile-routing cases still hold.